When a form is printed, nobody is told if a submission number (podací číslo) on it was already used in the last 13 months, so numbers can be reused by mistake. Forms that set the form parameter kontrolovatPouzita should look up each number before printing. For each one already used, the user should be able to stop the print, carry on, or stop being asked. Listeners should receive the IDs of the earlier uses so that after printing they only update those records. Also, the start-cell dialog gets too big for large paper sizes.

Today the print action in TiskAction loads the report, asks where label printing should start, fires the before-print listeners and fills the report through JasperDataSource. It never checks whether the rows' P000_PODACI_CISLO values already appear in P104POUZPC. I want this check only when the form asks for it, meaning the parameter kontrolovatPouzita is Boolean.TRUE. It has to run before fireBeforeTisk and before any filling, so that cancelling leaves no trace and the listeners never hear about a print that did not happen.

The check goes through the data source row by row with one prepared statement on DefaultApp.getConn(). Blank or null numbers are skipped. If the data has no P000_PODACI_CISLO column at all, the check is skipped and printing goes on. The time window is based on the row's P000_DATUM, or today if that value is not a Date. I cut the date to midnight. The upper bound, exclusive, is the next midnight, and the lower bound, inclusive, is 13 months before the row's own midnight. When a row matches, I put its P104_ID into a map keyed by the number's string. While asking is still on, SPDialog.confirmStr offers YES/NO/NO_ALL: YES stops the print, NO_ALL turns off further questions, and any other answer just goes on. The map is placed in parameters as p104ids so listeners can update the existing P104 rows instead of adding new ones. The listener side still needs a look to see how p104ids is read.

On edge cases: if the same number appears twice, the same ID is simply written to the map again, and the user may be asked twice unless they chose NO_ALL. Any database exception is printed and printing continues. I think blocking every print because of a failed lookup is worse than skipping the warning. In that case p104ids holds whatever was found before the failure, and the statement is always closed in finally. The map also ends up in the Jasper parameter copy, which should do no harm.

While I am in the print method I am also tidying how it exits. Right now the no-data path and both catch blocks each close the progress info, set it to null and show a message from inside the try, and then finally closes it again. Instead I will open the progress info up front when a preview is used. The try only records whether the data was empty or what the error text was. All closing happens in finally, and the messages appear after that. That leaves one close point, so no dialog is shown while the progress window is still up. The "Nejsou data k tisku." text and the error text that names formFile stay the same. A null print with no error text is reported as an error too.

For vyberMistoZacatkuTisku, the old scale Math.min(1.5, 420 / paperHeight) ignored paper width and could enlarge the page. I will draw 1 mm as one point, never scale up, and shrink so the longer side fits 600. fitToSize probably sizes the dialog from the unscaled paper, so I set the size myself with the same margins and a minimum width of 160. I am also making FORM_DIR and the internal helpers private and dropping removeTiskListener. Before that I need to search the project for outside callers and subclasses that override these methods.

A test should check that a number used inside the 13-month window is found and one just outside it is not, including the exact day boundaries. It should check that YES stops the print before any listener runs, that NO_ALL asks only once, and that p104ids maps each number to its P104_ID. It should also confirm that forms without kontrolovatPouzita behave as before, and that empty data and fill errors still show their messages with the progress window already closed.